The seller task scan-submit screen still imports ScanActivity from the old v3.more package and calls setupWindow() in onCreate. The scanner now lives in the scan package, and the base activities set up their views through setupViews(). This screen should build and behave like the other seller screens.

SellerTaskScanSubmitActivity extends PermissionBaseActivity. It imports ScanActivity from com.selberix.asdsellerapk.v3.more, and in onCreate it calls setupWindow() right after setContentView. Across the project the scanner is moving to com.selberix.asdsellerapk.scan. ReportSalesActivity is getting the same import update. Other activities such as SellerTaskSubmitActivity, MyWalletActivity and the new WebViewActivity are switching to setupViews(). If this file stays as it is, the stale import and the old call name will probably stop it compiling.

I'm only making two targeted edits: point the import at the scan package and call setupViews() in the same place. The call stays right after setContentView and before the TitleBar lookup, so the order of onCreate doesn't change. I still need to check that PermissionBaseActivity actually provides setupViews() and that nothing else still refers to the v3.more path. A smoke test should open this screen, confirm the title bar back listener still works, and confirm that starting a scan launches the relocated ScanActivity.